On the Gali Desawar market list, the open-time countdowns misbehave. When I scroll, a row can show a countdown that flickers between two markets, because a reused row keeps the timer of the market it showed before. Rows where betting is not allowed flash the play button back on every tick, even though play should stay hidden there. A row reused for an open market can also lose its timer entirely, and countdowns keep running after I leave the screen. Each row should show only its own market's countdown, play should stay hidden when betting is off, and nothing should keep ticking once the screen is closed.

In onBindViewHolder, two branches build a countdown to the market's open time: the branch where game_status and market_status are both "1", and the else branch where betting is not allowed. Both create a local CountDownTimer named timer1 that ticks every 100 ms and writes straight into holder.timer and holder.play. The only reference is the local variable, so nothing can ever stop it. When RecyclerView hands the same ViewHolder to another position, the old timer keeps running next to the new one. Both write to the same TextView, which explains the flicker, and the timers outlive the activity too.

Two visibility problems make this worse. In the no-betting branch, play is set to GONE before the timer starts, but onTick sets play back to VISIBLE, so the hide is undone a moment later. The comment there even points this out. Then there is the open-market branch, which makes time and score visible but never timer. A holder that earlier showed a no-betting row, where timer was set to GONE, keeps its timer hidden after it is rebound. I will set timer to VISIBLE in the open branch and have the no-betting onTick keep play GONE. That way a tap on that row only gives the shake feedback, and I will reword the comment to match.

To fix the lifetime, I keep the timer on the ViewHolder as a CountDownTimer field. Both branches assign it there instead of to a local. At the start of every bind I cancel whatever the holder still holds, and I override onViewRecycled to cancel it as well. I also considered an adapter-level list of all timers, or one shared Handler driving every row. But the timer's lifetime is already the holder's binding, so a per-holder field is the smallest change and the one least likely to leak. If a bind path creates no new timer, the field still points at a timer that has already been cancelled. Calling cancel on it again is harmless.

onViewRecycled does not cover the screen going away on its own. So the activity, GaliDesahawar, sets the RecyclerView's adapter to null in onDestroy before calling super. That recycles every attached row, which cancels every countdown through the same path, so no second cleanup route is needed. I still need to check whether onFinish touches views in a way that matters once a timer is cancelled early. Cancelling should stop onFinish from running, but the finish path deserves a look. The user_demo branch, which hides timer, close and play, should also be checked so that it never leaves a stale timer visible.

A test should scroll a list that mixes markets, so holders are rebound between open and no-betting rows. Then it should confirm that holder.timer shows only the countdown for the bound position and that timer is visible on open rows. On no-betting rows, play must stay GONE across many ticks. After the activity is destroyed, no onTick should fire. A counter on the timer, or a check that the views stop updating, would pin that down.